The list click handlers in the card editing screen are not wired up correctly. Tapping a video opens nothing, the delete buttons on pictures, partners and honours do nothing, and custom modules and dynamic entries cannot be opened. The same problem affects other screens built on the same adapter library, such as publishing, advanced search and collections. Each handler should respond to a tap exactly as the code inside it intends, and the project should build cleanly against the adapter library's listener interfaces. The intended behaviour inside each handler must stay the same.

In EditCardActivity, every anonymous listener passed to setOnItemClickListener or setOnItemChildClickListener defines its callback as a method called `a`, marked with @Override. The bodies do real work. The video list reads the clicked URL from getAddressAdapter. The picture, partner and honour lists handle R.id.ivDel by removing the entry and re-serialising with Gson. The custom module list reads moduleList.get(position) to open the editor under request code 113. The dynamic list reads from getRecordList. None of this can run unless the framework calls the method.

The cause is the method name. The listener interfaces in com.chad.library.adapter.base.listener probably declare onItemClick, onItemChildClick and onItemLongClick, going by the library's public API. It is unclear why `a` is used here, but it does not match any of them. With @Override in place, the compiler should reject these classes because `a` overrides nothing, and the anonymous class leaves the real abstract method unimplemented. I need to confirm this against the exact library version the project depends on, but the names the code already uses, setOnItemClickListener and setOnItemChildClickListener, point strongly to those callback names.

The fix is to rename each callback to the interface's own method name and leave the signature and body as they are: onItemClick for the OnItemClickListener instances and onItemChildClick for the OnItemChildClickListener instances. I considered two alternatives. Dropping @Override would let the code compile, but it would leave dead methods that are never called, which hides the bug instead of fixing it. Adding an adapter subclass or a helper base listener that forwards to `a` would keep the odd name alive and add indirection for no gain. Renaming keeps the compiler checking the override, which is what I want.

There are a few edge cases. The long-click listener in MyCollectionsActivity returns boolean, so it becomes onItemLongClick with that return type kept. Parameter shapes differ slightly across files: some use BaseQuickAdapter<?, ?>, some use the raw BaseQuickAdapter, and PublishOrientActivity has a parameter named b_. I keep each one as written and only rename the method, since parameter names do not matter for overriding and the generic forms are compatible. The existing behavioural quirks the comments describe are left as they are, because this change is only about getting the callbacks invoked. These include the video URL being taken before empty paths are filtered and a null module code turning into the text "null".

The same rename is needed everywhere this pattern appears. That means PublishSmartActivity, AdvancedSearchActivity (including the listener set inside a nested callback on firstLevelAdapter), MyCollectionsActivity, PublishOrientActivity, and probably further activities and fragments. I will search the project for listener anonymous classes that still declare `a` with @Override, so none are missed. The build should then tell me whether any are left.

For testing, the first check is that the project compiles with @Override intact on every renamed callback. Beyond that, UI or instrumentation tests should confirm that the framework reaches the handler bodies. In EditCardActivity, tapping ivDel on a picture should remove it from the list and from the rebuilt JSON. Tapping a module row should start the editor with request code 113. Tapping a video row should open the player with the clicked URL. In MyCollectionsActivity, a long press should be ignored while isClick() is true.